When the user leaves the player, for example by pressing Home, picture-in-picture is decided by a local settings flag. It should instead follow whether picture-in-picture is actually available under the app's configuration, so the player does not enter PiP where the configuration rules it out and does enter it where it allows it. Separately, some content has no known parental-rating icon type. The player should still show the age rating and rating categories for it instead of requiring an icon type.

Today `onUserLeaveHint` enters PiP when three things hold: the activity is not already in picture-in-picture mode, `isPipAllowed(ExApplication.appSettings)` from the screen package returns true, and no external owner handles the player. The middle check reads only app settings. The configuration-driven answer sits beside `isLandscape` and `isPhonePortrait` in app.deeplink, and it should decide this. I am replacing that one condition with the availability check that takes `ExApplication.configProvider`. I am leaving the other two guards and the `enterPip()` call as they are. I am not layering the new check on top of the settings one, because two sources of truth would disagree. I still need to look at whether `isPipAllowed` has other callers before deciding whether it stays.

The parental-rating path has a similar problem. `showParentalRating`, `showRatingCategories` and `showPGIcon` all take a non-null `PGIconType`, so a caller without an icon type cannot show a rating at all. I am making the parameter nullable through all three functions. The branch on `ParentalRatingIcons.isRatingIconsText()` and `isPgIconsText()` stays as it is. The value flows into `getPgTextForAge` and, on the other branch, probably into whatever picks an icon drawable. Both need checking so that they accept null and fall back sensibly, for example to plain age text, instead of failing.

Tests should cover four cases. On leave hint, PiP is entered when the configuration reports availability, the activity is not in PiP, and no external owner handles the player. It is not entered when any one of those fails. It is also not entered when settings would have allowed PiP but the configuration does not. Finally, showing a parental rating with a null icon type still fills in the age text and the rating categories without crashing.